The RequestCounter callbacks are hard to read. The item id, the remaining count and the error all arrive as single-letter parameters (i, e), and onItemCompleted wraps the id in an explicit Integer.valueOf call. I want descriptive parameter names and plainer code so the counting and first-outcome-wins behaviour can be followed and reviewed without guessing. Nothing the class does should change.

RequestCounter records each completed id once in completedIds through addIfAbsent. It decrements remaining, and when that reaches zero it flips finished and reports success. setRemaining overwrites the count. onResult reports an error only if it wins the compareAndSet on finished. The logic is sound, but onItemCompleted(int i), setRemaining(int i) and onResult(E e) hide what each argument means. In onResult the name differs from the type parameter E only by case, which is confusing next to the callback's onError. I'm renaming the parameters to id, count and error. I'm also dropping Integer.valueOf(i) and letting autoboxing pass the id to addIfAbsent, which behaves the same.

These are parameter names only. The overridden LoadCounter signatures keep their types, so implementers and callers don't need touching. The existing comments already describe the behaviour and stay accurate. A test should pin behaviour that must not move. After setRemaining(3), completing ids 4, 4, 7, 9 should fire success once, on 9. An onResult after success should not call onError. A second onResult should be ignored too.